The PIN keypad state collector still takes and stores its actions object under the old keypad actions type, which no longer matches the type the rest of the keypad flow uses. Callers have to go through a type that is being retired. The collector should accept the type they already hand it.

Right now StateCollector keeps a public final field called actions of type KeypadActions. Its constructor takes that type in the third position, after sourceA and sourceB and before onPlay, onDetails, onSelect, scope and host. The surrounding keypad code is probably moving to LoadingState for this role, so the collector's type no longer lines up with what the flow produces. The smallest fix is to change both the field and the constructor parameter to LoadingState. I keep the name actions and leave the parameter order alone. The comment already warns that onPlay comes before onDetails, and reordering anything here would quietly swap behaviour.

Every place that builds a StateCollector needs a look, because each one has to pass a LoadingState. The same goes for any code that reads the actions field, probably including the handleDigit call, which must accept the new type. Those changes belong in the other files. A test should feed a digit through the collector and check that the handler runs on the LoadingState instance it was given. It should also check that onPlay and onDetails still fire for their own actions.